Nickname-based contact lookup and family-group ranking in the Android contacts DAO are broken. The nickname query glues its LIKE clauses together with empty strings, so the resulting SQL is malformed. The family group query also asks for an empty column name instead of the group's ID. Both lookups need to produce valid queries so that recommendations can match contacts by nickname and rank family members.

Today the nickname loop builds the selection for each nickname from three DISPLAY_NAME LIKE conditions: the exact name, the name followed by a space and anything, and anything followed by a space and the name. Each condition is joined to the next with an empty string. The result is text like "display_name LIKE 'x'display_name LIKE 'x %'…", which is not valid SQL, so the query probably fails or returns nothing. The intended meaning is clearly "any of these match", so the separator should be " OR ". That includes the separator between nicknames when i > 0. I'll keep sqlEscapeString on every pattern. With a single nickname the leading separator isn't emitted, so there's no dangling OR.

In addFamilyGroupRank the projection begins with an empty string where a column name should be. The code that reads the cursor probably expects the group's row ID next to SOURCE_ID, so I'll use ContactsContract.Groups._ID there. A test should check that the selection for one nickname and for two nicknames matches the expected OR-joined text, and that the family query returns the ID and SOURCE_ID columns.